The Retrofit service interface declares its four endpoints as returning a type named b_2, imported from a package just called b. The name is unclear and does not match the RxJava `Observable` that callers expect; `PhotoActivity` already assigns `thumbnailResultByIssueId` to an `Observable<ThumbnailModel>`. The endpoints should return standard RxJava observables so callers compile and can use the usual operators.

Right now every method on `OKGirlService` (`homePageResult`, `baseInfoResult`, `thumbnailResultByIssueId`, `messageResult`) returns `b_2<T>` from `import b.b_2`. Its callers use the same unclear names: the application class calls `.b(...)` for scheduling, flat-mapping and subscribing, and holds a subscription typed `i`. `PhotoActivity` already treats the thumbnail call as an `Observable`, so the interface and its callers disagree. The clean fix is to make the interface return `rx.Observable<T>` for each endpoint and leave the paths, queries and `Cache-Control:public, max-age=900` headers as they are. I don't want to keep `b_2` behind some wrapper type. That would leave two names for one concept and keep the unreadable call chains in place.

This change ripples outward. `OkGirlApplication` and `MessageLoader` have to switch to `Observable`, `Subscriber`, `Subscription`, `Func1` and `Schedulers.io()`, with `subscribeOn`, `flatMap` and `subscribe` in place of the ambiguous `.b(...)` calls. `MessageMapFunc` has to build its stream with `Observable.from` over the message list. I also still need to check that `RetrofitFactory` registers an RxJava call adapter; without one, Retrofit cannot return `Observable` at runtime. `messageResult` sends no `ver` query, and that should stay true. A test should confirm that each service method returns an `Observable` that emits the parsed model, and that the message stream emits one item per message body.